Toast requests across the live-room code are sent through CourseMessageDispatch as a bare magic number, 5001, repeated in many call sites. This covers the voice-scoring error messages in BaseCourseVoice and others. The number hides what the message means and is easy to mistype or let drift. Each call site should state its intent through one shared, named event definition, and the visible behaviour should stay the same.

In BaseCourseVoice, the recording-error path checks errCode. It sends a microphone-permission toast for -1003 or -1001, a "recording too short" toast for -104, and a generic scoring-failure toast otherwise. All three go through CourseMessageDispatch.withEvent().sendMessage(5001, text), and then the engine is released. The literal 5001 also appears in the presenter, the course-ware views, the camera view and the speak-together view, and 60198 is used elsewhere for another event. A reader can only tell what these numbers mean by finding whatever consumes them.

I'll point these call sites at the named constants in CourseMessageEvent: SHOW_TOAST here, and ENABLE_SWITCH_MASTER_FULL_SCREEN where 60198 was used. Defining a private constant in each class would be simpler, but it would still scatter the value across many files. It also would not share a definition with whatever handles the event, which probably should read the same names. I still need to check that SHOW_TOAST really equals 5001, or at least that the receiver is updated to match. If it is not, the toasts silently stop appearing. A test should send each errCode branch and confirm that a message with the SHOW_TOAST code and the expected text reaches the dispatcher, and that release still follows.